PanelBinding maps its views to binding slots using raw integer view ids. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which view each one means. The mapping should follow the layout's actual ids, so it stays correct and readable.

Right now the static block in PanelBinding fills viewsWithIds with four literal integers, each paired with a slot index from 1 to 4. These values are only valid for one particular generation of the resource table. If ids shift after adding or removing resources, the lookups point at the wrong views or at none, and nothing reports the error at compile time. The same four numbers show up in StatItemBinding, and the swipe item bindings use larger sets, so they all share this weakness. I'll use the symbolic constants iv_selection, layout_email, tv_name and tv_email from com.sysadex.app.R, which requires importing R.

I'm keeping the slot indices exactly as they are, because the base class probably depends on that ordering. I'm not hardcoding fresh numbers, since that would just bring the same problem back. The R constants aren't compile-time constants in library modules, but a static initializer doesn't need that. A test should inflate the panel layout and check that each view ends up in the slot it had before.